The tests hard-code the folder where the app saves its downloads instead of taking it from the app's download settings. If the app's default save location changes, the tests would check and delete the wrong folder and pass or fail for the wrong reasons. The wait for "the launch-time update check has failed" is also written out separately in more than one test class. I want one place that defines the download folder, taken from the app's own default, and one shared way to wait for a failed update check, so the test classes cannot drift apart.

Today `Phone.SAVED` is a literal `/mnt/sdcard/FunboxDownload`. `UpdateTest` copies it into its own static `SAVED` and builds `JSON` under it. It deletes that folder in `tearDown` and again inside a test and in `gameHallOffer`, and it checks `linkup.apk` and `linkup.apk.part` against it. The literal only matches the app while someone keeps the two in step by hand. The app already holds the real default in `DownloadConfig.savePath`, so `Phone.SAVED` should read it from there. My main caveat is timing. The value has to be read while it is still the default, before any test extends or changes it. Since `SAVED` is a static final in `Phone`, it is fixed at class initialisation. That should come early, because `UpdateTest.JSON` itself refers to `Phone.SAVED`. Still, I want to check that no code touches `savePath` before `Phone` loads. I'll note this in the field's comment.

With the path owned by `Phone`, the `SAVED` alias in `UpdateTest` only adds a second name for the same thing. I'll remove it and use `Phone.SAVED` at every site: `JSON`, `tearDown`, the in-test delete, `gameHallOffer`, the `linkup.apk` read in the install test, and the two absence checks after the failed download. The behaviour stays the same. Only the source of the path changes.

The second duplication is the wait on `DownloadJson` logging "json download failed". `LaunchTest` wraps it in a private `assertUpdateCheckEnded`, and `UpdateTest` writes the same `idleUntil`/`logged` call inline in `failedDownloadsLeaveNoFileDialogOrInstallOffer`. I could make the `LaunchTest` helper shared and move it, but it asserts internally. I'd rather keep a plain helper in `Phone` that returns the `idleUntil` boolean, next to `logged`, and let each caller wrap it in `assertTrue`. That fits how `idleUntil` is already used, and callers keep control of the failure message. `LaunchTest` then drops its private helper and calls the shared one in both places.

The tests themselves say what must still hold. When the update server is absent, the check must be seen to fail, and it must leave no JSON, no `.part` file and no dialog. A failed APK download must leave neither `linkup.apk` nor its `.part` under the save folder. The successful paths must write `linkup.apk` and the JSON exactly there. Since all of these now resolve against the app's configured default, they also confirm that the tests and the app agree on where downloads go.